When an email login finds the address not yet verified, the login screen sends the user to the email validation screen with both the email and the password in the navigation route. The user is already signed in at that point, so the password does not need to travel in a route. Please keep it out. Separately, on Google sign-in, if reading or creating the user's document fails (offline, or refused by the backend), the exception escapes and nothing is shown. That failure should reach the user as an error instead.

In LoginViewModel, the branch for an unverified email URI-encodes the raw email and the password. It builds the ValidateEmail route with withArg for the email, then appends the password with withOptionalArg("PASS", ...). The account is signed in by then, so the validation screen can work from the current user. I will build the route from the encoded email alone, which leaves withOptionalArg unused in this file, so its import goes too. RegisterViewModel builds the same route with the password in the same way and needs the same edit. The ValidateEmail route definition and its screen probably still declare or read the optional PASS argument. That needs a look so nothing on that side expects a value that never arrives.

In the Google flow, userDocRef.get().await() and the first-sign-in set(newUserData, SetOptions.merge()).await() run bare inside the launched coroutine. A Firestore failure throws out of the coroutine, and the user gets no feedback. I will wrap each await in try/catch, pass the exception to handleGoogleLoginFailure, and return@launch. Returning matters: after a failed read there is no snapshot to check, and after a failed write the flow should not continue as if the document existed. I am not putting one try around the whole block, because I want each failure to stop the flow right where it happens.

Tests should check three things. An unverified email login emits Action.Navigate with a route that carries the encoded email and no password. A failing document read during Google login surfaces an error and stops before the write. A failing write on first sign-in also surfaces an error and does not navigate onward.